The chemist details screen test is flaky. It waits only until the balance text appears and then checks the address right away. The details and the balance arrive as two separate replies in no fixed order, so the address can still be empty when it is checked. The test should pass whatever the reply order.

The test opens ChemistDetailsFragment and calls await until tv_chemist_balance has some text. After that it reads tv_chemist_address at once and expects "Road 5". The address is filled from a different reply than the balance. If the balance reply lands first, the await is satisfied while the address is still blank, and the assertEquals fails. The race is in the test, not in the screen, because the fragment is allowed to receive the two replies in either order.

I'll get the address TextView next to the balance view. The await condition will then require both texts to be non-empty, and both assertions will use the captured views. I'm not pinning down or forcing an order, because the point is that either order is valid. A short comment will say why the wait covers both views. The test still checks the exact strings "Road 5" and "Balance: 1200.00 of 5000.00 credit" once both views are filled.